The realtime bridge misbehaves as widget layouts change at runtime. Every widget change adds the new widgets to the cached list without dropping the old ones, so realtime messages keep reaching widgets whose fragments are gone. A widget change with an empty widget array crashes a web-view widget. Error delivery crashes when the fragment manager reports no fragments or holds empty slots. Adding a subscription can also race with other work on the subscription list. I want messages to go only to the widgets of the latest change, and these edge cases to stop crashing.

Today, after a widget change, the code loops over widgetsFragments and appends each pair to widgetsList, and nothing clears the list first. onMessage's non-delayed path then delivers to every pair in widgetsList, and its comment says this includes widgets whose fragments are no longer attached. Since loadWidgets probably removes the old fragments, I think the simplest correct model is that widgetsList mirrors only the latest change. So I clear it before appending. I keep the cache rather than switching onMessage to ask the fragment manager for live fragments: that is a bigger behavioural change, and the comment says the cache deliberately holds the original widget list. I also update both comments so they describe the new behaviour.

In the web-view branch, the code calls unsubscribeAll and then loads widgets.widgets[0].params without checking that the array exists or has an element. I guard on widgets.widgets being non-null with length greater than zero. Unsubscribing still happens either way, and the early return stays. In onError, getFragments() can probably return null on some support library versions, and the list can hold null entries. So I return early on null and skip null fragments before the isResumed and instanceof Widget check.

addSubscription is already synchronized on the instance, but I expect other code touching subscriptions (probably unsubscribeAll) to lock on obj instead. So I also wrap the contains-and-add in synchronized(obj) so both paths share one lock. I need to check that no caller holds obj and then waits on the instance lock in the other order. Tests should check several things. Two widget changes in a row leave widgetsList holding only the second set, and a message reaches only those widgets. A widget change with an empty or null widget array on a WebViewWidget does not throw. onError tolerates a null fragment list and null entries. Adding a duplicate subscription still leaves one entry.